The game row view in the list no longer builds, which blocks the app and the new Robolectric UI tests. It still pulls its child views from the Kotlin synthetic-view import, which the project no longer supports. It also calls a number of helpers by names that do not match the APIs as they now exist: theme colours, score hiding, density conversion, span helpers, the football field view, game live data and logging.

The row should compile against the current APIs and behave as before. Team names, records, scores, winner triangles, status text, channels and alarms must still bind correctly, so the list tests can check real rows.

GameView gets every child view (alarmImageView, homeNameView, the score views, the triangles, channelLayout, container and so on) through the kotlinx.android.synthetic import for game_view_legacy. That plugin is gone from the build, so none of those names resolve. I don't want to rewrite dozens of call sites. The smallest move is to declare private properties with the same names whose getters call findViewById on this FrameLayout for the right id. The binding code stays untouched and reads exactly as it did. Looking the view up on each access is a cheap tree walk for a row this size. It also matches how the list fragment is being converted, so I accept it rather than caching lateinit fields that would need an explicit init step.

The other failures are helper names that don't match what the project offers. themedColor and themedDrawable live on ThemeUtils. The score-hiding check is GameStatusHelper.isStatusHidden. The span helpers are setRelativeSize and setFontFamily. I import each under an alias matching the name the file already uses (hidesScores, relativeSize, typeface), so every call site stays as written and the bind logic stays as it is. DensityUtils exposes dpToPx and dpToFloat, and screenWidthDp is a property rather than a function, so those few calls change directly. The field view type becomes FootballFieldOldView, imported from the game UI package next to BaseballFieldView.

A few calls are unclear in what they mean. The contrast colour pointed at a white colour resource borrowed from a media library's R class. android.R.color.white is the same intent without that dependency. In getSuspendedOrDelayedText, the ticker comes from game.baseballLive. The guard that decides whether to append a "when" suffix was game.start.s(). The surrounding logic only builds the resume time for a suspended game that has not started again yet, so that guard is probably game.start.isAfterNow. The null-team branch logged through g.a.a.g, which reads like a warning, so I use Timber.w with the same message.

There are edge cases to watch. The findViewById getters return null before inflation. The setup block that sets bottomStatusTextView.translationY, the container background, and the 13sp text sizes for screens 800dp wide or narrower runs after children exist, as its comment says, so that is fine. I still need to check that every id the getters name exists in the inflated layout. The comment says view_game, while the old import referenced game_view_legacy. If an id is missing, the property's type is a platform type that is not checked for null, and the first access will crash instead of failing to compile. The dp-based sizes in the companion object stay computed once per process.

Beyond this file, GameListFragment gets the same treatment for gameList, emptyView and bannerAdView. Any other class still using synthetics, or the old DensityUtils and themedColor names, probably needs a look too.

Tests should inflate real rows through the list adapter and read awayNameView and homeNameView. They should confirm section ordering ("Live now", "Later today", "Earlier today") and check that a finished game shows both scores and the winner's triangle. They should also pin that scores are hidden only for games that have started when the user chose to hide them, which exercises the aliased isStatusHidden path. A narrow-screen qualifier such as w360dp keeps the 13sp branch covered.